Two tests in StudentRegistrationTest repeat the same long setup word for word. After fillRegistration, each dismisses the latest dialog, adds Spoken English next to Java Full Stack, picks the JFS-Morning batch again, taps the committed fees field and looks for the bifurcation dialog. Any change to this flow, such as a renamed label or a new confirmation step, has to be made in both places, and the copies can easily drift apart. The tests should run this sequence from one place, with every click and the dialog they end up on unchanged, so the fix is a single edit.

Both tests start the same way: a new AppDriver, startAndLogin("Admin"), then fillRegistration(app, "Ravi Kumar"). After that they share nine steps. They dismiss ShadowDialog.getLatestDialog(), click "Java Full Stack", choose "Spoken English" and "Ok" in the dialog, click "Select Batch : Tap here", choose "JFS-Morning" and "Ok", and click R.id.etCommittedFees. Then they search ShadowDialog.getShownDialogs() for the dialog that contains R.id.etDiscount and take its decor view. Only the assertions that come after this differ between the two tests.

The first test keeps the StudentRegistrationActivity returned by fillRegistration, and the second ignores it. The shared steps don't use that activity at all; they only need the AppDriver. So I'll write a static helper that takes the driver and returns the bifurcation View. I'll put it next to fillRegistration and student(), which are already static helpers in this class. I considered making it call fillRegistration itself, but then it would have to return both the activity and the View, and the second test doesn't want the activity. The helper should start where fillRegistration stops. Its doc comment will say it must run after fillRegistration, because it dismisses whatever dialog fillRegistration leaves showing.

The helper must keep the exact order of the calls. The batch has to be chosen again after the course list changes, and the committed fees dialog has to open last. I'll keep the .get() on the Optional as it is. If no dialog with etDiscount appears, the test still fails loudly, just as it does now. I'll leave the first test's comment about the 10% discount and the 150% refusal where it is, directly above the line that now calls the helper, since it describes the assertions that follow.

No production code changes, so no new test is needed. What proves the refactor is both existing tests still passing, in particular the assertions that the dialog reads "Overall Committed amount of 2 course is 33000.0" and that "Spoken English" is missing from the bifurcation view in the second test. If the helper returned a different dialog, those checks would catch it.